The transaction detail screen no longer lines up with the shared types and helpers the rest of the app now uses. It still relies on the old interface for its entry point, the old accessor for default view-model extras, the old state-holder types, the old empty-list singleton and the old way of closing a composer group. As a result it does not build against the current helpers. Bring the screen in line with the names used elsewhere so it compiles again. Loading, recomposition and what the user sees should stay exactly as they are.

Today `TransactionDetailScreen` implements `ActionHandler`. It looks up the store owner and takes extras through `getDefaultExtras()` when the owner is a `HasDefaultExtras`. It collects `walletRecovery.uiState` into a `StateFlowHolder`. Each remembered value, such as primary and secondary busy flags and messages, pending, draft, title and sheet visibility, is cast to `StateHolder`. The item list is reset to `EmptyItems.INSTANCE` whenever the txid changes. Both action branches open a replaceable group with its own key and close it with `composer.endGroup(false)`.

The problem is naming drift. The helpers this screen depends on now go by different names. The other callers I'm touching show the same shift: `EmptyItems.instance` becomes `EmptyList.INSTANCE` in the camera capability code, and a `StateFlowHolder` parameter becomes `LongStateValue` in `ComposeScreenLambda`. So this screen needs the same treatment. It should implement `Lambda4`, call `defaultExtras()`, type the collected state and every remembered holder as `LongStateValue`, seed the item list with `EmptyList.INSTANCE`, and close groups with `composer.end(false)`.

I'm updating the references in place instead of adding aliases or small adapter classes for the old names. Adapters would keep two vocabularies alive and hide the mismatch. Straight renames also leave the composition logic alone, and that logic is fragile. The comments spell out why: the `changed()` calls are joined with `|` so every one runs each pass, and `rememberedValue()` reads must keep the same order and count on every run. I won't reorder, merge or drop any remember slot. I also keep the two group keys per branch exactly as they are, so the loading and non-loading slots never overlap.

The casts are the main edge case. The old code cast to `StateHolder`, and the new code casts whatever `StateFactory.createState` returns to `LongStateValue`. I still need to confirm that `createState` really produces that type for Boolean, String, null and list seeds. A wrong cast here would compile but throw at runtime on the first composition. The same goes for `collectAsState`: its return type has to match, and `uiState.getValue()` is still cast to `TransactionUiState` when reading `isLoading`. I also need to check that `end(false)` means the same as the old `endGroup(false)` for replaceable groups. Each branch opens exactly one group and must close exactly one. Finally, `defaultExtras()` should return the same bundle the old getter did, and `EmptyExtras.INSTANCE` stays as the fallback.

Other files have to move at the same time, because any leftover caller using the old names keeps the build broken. That covers `ComposeScreenLambda`, which switches its interface and moves from `Callback` to `Action`, plus the camera capability provider, the task dispatcher and the util helpers. I'll search the project for any remaining uses of `ActionHandler`, `StateHolder`, `StateFlowHolder`, `EmptyItems` and `endGroup`, and bring those along too.

For tests, the first requirement is simply that the screen compiles and composes. Beyond that, a test should cover several things:
- Open the screen with `isLoading` true, then false, and check that the primary and secondary actions are null while loading and present afterwards.
- Change the txid and check that the item list goes back to empty, so rows from the earlier transaction don't linger.
- Recompose repeatedly with nothing changed and confirm the remembered holders keep their identity, which shows the slot order is still intact.
- Confirm that the draft title still starts as "Replacement" and that the sheet starts hidden.